The reactive code in the hood venting option view model, and in several other view models and providers, calls its stream operators by short, unclear names (J1, S2, U, V, i3, H5, a5, t1, l5, b2 and similar). Nobody can tell from reading it whether a stream is mapped, filtered, throttled or combined, which makes reviewing and fixing this code risky. Please switch these call sites to the reactive library's standard, descriptive operator names so the pipelines read for what they do. Nothing the user sees should change: the same values, ordering, timing and fallbacks must be kept.

Today the venting option view model builds all its state from chains of opaque calls. The selected value property overrides observe() to pass emissions through J1, and a comment says so. The option list comes from U over three streams: venting members, intensive members and intensive availability. Each falls back to S2 of an empty list or false when its description or item is missing. The displayed selection comes from U over the venting value, the intensive value and the boost state, followed by a5(1), t1(500 ms), l5 with the resolved current value, and b2 dropping IGNORED_VALUE_MARKER. All the getters are built with i3, V, H5 or S2. The behaviour is fine. It just cannot be read.

From how they are used, I map each name to the library operator it stands for. J1 is distinctUntilChanged, S2 is just, and U and V are the three- and two-source forms of combineLatest. i3 is map, H5 is switchOnNext, a5 is skip, t1 is throttleLast, l5 is startWith and b2 is filter. In the other files, F5 is switchMap, u5 is concatWith, e6 is debounce and T3 is asObservable. I am doing a strict one-for-one rename that keeps argument order and chain order. I am not reshaping the pipelines or adding helper wrappers around them. A rename is easy to check line by line, while restructuring would mix a readability fix with behaviour risk.

The places that need care are where names could be confused. t1 here must become throttleLast and not debounce, because e6 elsewhere is the debounce (the 200 ms search term). Swapping them would change when the selection updates during rapid changes. The order skip(1), throttleLast(500 ms), startWith(resolved value), filter must stay exactly as it is. That way the first combined emission is dropped, the initial resolved value appears at once without waiting for the throttle, and the marker is still filtered even when it is the start value. H5 wraps an observable of observables and so becomes switchOnNext, while F5 takes a function and becomes switchMap. Both icon getters keep switching to the latest icon stream. The just(null) fallbacks for the simple title, icons and checkbox icon have to keep emitting null just as S2(null) did. That depends on the library version accepting null, which I should confirm.

The same renames run through the other files. HomeApplianceViewModel has the section id, the debounced search term and the enum and numeric range validation. AbstractEnumOptionViewModel has icon, index and label streams. InternalNotificationProvider has the proxy and internet sources with startWith, switchMap and concatWith. They should all be done together, so that no unclear names remain in files that share these patterns. The further files that change need the same mapping checked.

The comment on the selected value still refers to J1 by name. It probably needs rewording to describe distinct filtering, and I should look at it before finishing. The index comments in selectIndex, which assume venting members come first, stay valid because the combiner is untouched.

Tests should pin down behaviour, not names. The selection should emit the resolved current value immediately, ignore the first combined emission, collapse bursts within 500 ms to the last value, and never emit IGNORED_VALUE_MARKER. The option list should place venting members before intensive members, and getDefaultIndex should equal the option count. With no boost or intensive item, the fallbacks should yield false, empty lists and null, and the icon getters should follow only the latest selected value.